The packages holding the adapter, the media model and the Glide and list helpers have one-letter names (a, b, c). The names say nothing about what lives in each, which makes the code hard to navigate. They should get descriptive names, with every caller updated so the app still builds.

StatusFragment currently imports MediaAdapter from the package a, MediaItem from b, and GlideApp, GridSpacingDecoration and ItemActionListener from c. FileUtils already sits under util, so the layout is inconsistent. I am moving the adapter into adapter and the data class into model. The helpers from c fold into the existing util package instead of getting a new one of their own. That keeps one home for small support classes.

Kotlin requires every reference to be fixed once the packages move. Besides this fragment, that means the adapter's own package declaration and its imports of MediaItem, GlideRequests and ItemActionListener. It also means the file that uses GlideApp next to a VideoView, and the FileUtils-style file that imports MediaItem. The Glide classes are probably tied to a generated API whose package comes from an annotated module, so that module's location still needs a look. The real test is a clean build plus opening the status screen to confirm images load.